DispatchRunnable is hard to read and maintain because its constructors, casts and calls use short, unclear type and member names such as n.d_2, n.k_2, d_2, v0_2, n0, c(false), d(...) and q(...). Nobody can tell what it dispatches without tracing those types. I want the class written against the real menu and error-reporting types and members, with its comments to match, so its two jobs are readable: loading the ANR plugin library and reporting a failure, and closing a cascading menu before acting on a submenu item. Behaviour must not change.

The class does two jobs, chosen by kind. With kind 0 it marks the native load state as loaded, and if that throws an UnsatisfiedLinkError it hands the error and the callback in fourth to the Client in third. With kind 1 it takes the menu info in second. If that is non-null, it sets a flag on the popup reached through ((gg.l_2) first).O to true, closes the submenu's menu with c(false), and resets the flag to false. Then, if the MenuItem in third is enabled and has a submenu, it passes it to the builder in fourth with q(item, null, 4). None of this is clear from names like n0 or q. The kind 0 constructor even takes d_2 while run casts fourth to v0_2, so the callback's type is hard to follow.

I plan to type everything against the real roles. Second becomes CascadingMenuPopup.CascadingMenuInfo, third MenuItemImpl and fourth MenuBuilder, and the popup cast becomes CascadingMenuPopup with mShouldCloseImmediately in place of n0. c(false) becomes menu.close(false), q becomes performItemAction, and the error path calls Client.notify with an OnErrorCallback. The kind 0 constructor and the cast in run then name the same callback type. I keep gg.l_2 as it is because its role is still unclear. The parameter names menuItemView and menuPopup no longer fit their types. Renaming them is outside this pass, so I leave them.

Every cast has to stay exactly as strict as before, because a wrong type here fails only at run time. I still need to check that CascadingMenuInfo exposes menu, that mShouldCloseImmediately can be reached from this class, that Client has a notify(Throwable, OnErrorCallback) overload, and that every caller of both constructors passes the new types. The null check on second and the enabled-and-has-submenu guard stay exactly as they are. The comment about the flag also needs the new names.

A test for kind 0 should show that a failing load calls notify once, with the same callback, and leaves loaded false. For kind 1 it should show three things. The flag is true during close(false) and false afterwards. A null second skips the close and leaves the flag alone. performItemAction is called with flags 4 only for an item that is enabled and has a submenu.